ChannelSelectionPanel is hard to read and review. Its parameters and locals have generic, type-echoing names such as string, bl, n through n6, f2, c2, string8 and colorBox2, so you have to trace every use to learn what a value means: the boolean that picks the opaque background, the sprite-id counter, the list size, the scale factor, the entry kind in an action command. Please give them names that say what they hold, matching the cleanup in neighbouring classes. Behaviour must not change at all, including sprite ids, sizes, sent commands and return values.

Right now ChannelSelectionPanel works, but nearly every parameter and local carries a name that only repeats its type or a sequence number. The constructor takes a String string and a boolean bl. bl decides between BACKGROUND_COLOR and a fully transparent grey. The sprite ids come from a counter n that starts at LayoutType.CHANNEL_SELECTION.getId() and is pre-incremented for each later sprite. n5 and n6 are the list's 350 by 190 size, and n6 is reused as the scrollbar pane's height. In updateLayout, bl is the force flag, n4 and n5 are the 570 by 400 threshold, and f2 and f3 are the scale and the width ratio. In actionPerformed, c2 is the first character of the command and string8 is the rest. The comments already explain the intent, but the names work against them.

The fix is renaming only. Each identifier gets a name that matches its role: text, opaqueBackground, spriteId, backgroundKey, boxWidth and boxHeight, background, closeImage and closeHoverImage, listWidth and listHeight, listPane, scrollbar and scrollbarPane, force, scale, minWidth and minHeight, widthRatio, command, kind, name and parenIndex. The overridden callbacks get parameter names that describe their positions. For imageUpdate I follow the ImageObserver order of infoflags, x, y, width, height, and the body only reads infoflags. onResize gets oldWidth, oldHeight, newWidth and newHeight. That is my reading of the order, and I should confirm it against the declaring interface. The paint methods get w and h. I'm not folding the constants into static fields or restructuring the StringBuilder branches. That would be a behavioural review, not a readability pass, and the surrounding classes are getting the same names-only treatment.

Shadowing is the main hazard. imageUpdate now has parameters called width and height while the class has width and height fields. The body doesn't touch either, so it stays correct, but anyone editing it later must write this.width. In the constructor and updateLayout the fields are always accessed through this, so boxWidth = this.width still reads the field. I still need to check that no field is named text, name, scale or command, since an unqualified use could silently bind differently. The pre-increment sequence on spriteId has to stay exactly as it is so the ids stay in the same order as before: background, categories, close, list, scrollbar. The scrollbar pane must keep using listHeight, so it stays as tall as the list.

The local renamed to name is reassigned when the parenthesised suffix is cut off, as string8 was. The empty-name early return and the later sendCommand have to read the reassigned value. Because I rename every use together, that holds. The ctrl branch still builds "/go +" and the plain branch "/go " with the same value.

Nothing outside this file should need to change. The constructor signatures keep their types and order, and public methods keep their names. Callers that pass a boolean positionally are unaffected. I'll still run a project-wide build, because overridden signatures are checked against their interfaces.

A test can't see names, so it should pin down that behaviour stays the same. Constructing the panel with each flag value gives the same background colour and sprite ids. updateLayout at 285 by 400 gives a 0.5 scale, and at or above 570 by 400 gives 1.0. A list entry "lRoom" issues "/go Room", or "/go +Room" with ctrl. An 'r' entry "Room (12)" sends the prefixed "Room". imageUpdate returns false whatever the flags.